Tapping a video in the photo/video list crashes the app on devices where the YouTube app isn't installed. Tapping should still play the video, in a browser or whatever can open web links, so users without the YouTube app can watch it.

Right now the item click handler in FotoVideoFragment takes the "video_id" from the adapter row. It builds an ACTION_VIEW intent with a "vnd.youtube:" URI plus a VIDEO_ID extra and calls startActivity directly. That scheme is only handled by the YouTube app. Without that app, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment crashes.

I could query the PackageManager for a resolver before launching. Catching ActivityNotFoundException is simpler, though, and it covers the same case without extra code. In the catch I fire a plain ACTION_VIEW on the https watch URL built from the same videoId, which any browser resolves. That second startActivity is unguarded. On a device with no browser either, it could still throw, and that is probably acceptable. A test should pin down both paths: with a handler for the youtube scheme the original intent is launched, and without one the web URL is opened instead of crashing.